The location search screen lists server places straight from the reply handler, apart from the timeout's local fallback that lists everything else. Results can belong to an older query or bypass the fallback. Server places should be listed only through the fallback, which reads the cached reply.

Right now, when a server reply parses to a result with non-null getResults, the reply handler saves it. It then clears serverSearchPending, hides the progress bar, replaces addresses and refreshes the list. That puts a second listing path next to the timeout's searchLocal2. It also never checks that searchText still matches what is typed. I want the reply only to cache, through saveSearchResult, and to do so whenever resultSearch is non-null. Listing then stays with the timeout, which falls back locally and picks up the cached reply. In that timeout I clear pendingSearchQuery before calling searchLocal2 rather than after. Probably searchLocal2 can read or set it, and clearing afterwards would undo that.

The tests have to match. Their shared wait helper moves to ReplyWaiter.idleUntil, which LocaSrvTest also uses. The search helper advances the main looper clock a second at a time, so the timeout fires. A test should pin down that typed text lists matching famous cities through that path.